The login response handler is cluttered with explicit casts that the types already provide: the parsed user info is cast to UserInfoBean, and the first school in a single-school list is cast to SchoolListBean, which keeps an import alive only for that cast. Please remove this noise so the code is easier to read, without changing how login, school selection or the login event behave.

When the response "code" is 0, the handler parses the "data" object with GsonUtils.fromJson(…, UserInfoBean.class) and casts the result to UserInfoBean. In the single-school branch it casts getSchoolList().get(0) to SchoolListBean before calling getSchoolId() and storing it through UserManager.setSchoolId, then posts AccountLoginEvent. Both casts only make sense if the APIs they wrap are untyped. I believe fromJson takes a Class<T> and returns T, and that StudentInfo.getSchoolList() returns a List<SchoolListBean>, so both casts are probably redundant. I still need to confirm both signatures, because if getSchoolList() returns a raw List, dropping the cast breaks compilation. Once the cast is gone, the SchoolListBean import has no other use in this class and can go.

I'm leaving the raw Collection local and the hasSchools check alone. Retyping them is a separate cleanup and could touch the empty-list path. Nothing else should change: the order of storing the school id before posting the event stays, as do the non-zero code path and the multi-school branch. No test should see any difference. A compile plus the existing login flow with zero, one and several schools is enough to show that behaviour is identical.